The home map screen is hard to read and no longer matches the shared code it depends on. Logging, preference reads and writes, event posting and the local map server are all reached through one-letter calls whose meaning is unclear. Several calls also use names the base fragment and helper classes no longer offer: the layout hook, the confirm dialog, the street-view launchers, the panorama lookup, the permission tip constant and the copyright visibility check. I want the screen to use the same readable names as the rest of the app, with its behaviour unchanged: first-launch flow, panorama tip, GPS prompt, location events and server start/stop.

Right now the fragment logs with `j.j(...)` and reads and writes preferences through `o.c()`. It uses `.a(key)` and `.b(key, true)` for reads and `.i(key, value)` for writes. It posts location events with `EventBus.getDefault().l(...)`, starts the local server with `localServer.y(30000)` and stops it with `localServer.A()`. Anyone reading this has to guess what each call does. The names are also inconsistent with the other screens: `HomeMapFragment` and `DzPoi1Fragment` reach the same utilities and need the same cleanup.

The base class is what forces the change. `BaseFragment` now declares `getLayoutId` as its abstract layout hook, alongside `initParams`, `initView` and `initData`. This fragment still overrides `getLayoutResId`, so it has to follow. The same applies to the other names this file uses:
- the dialog becomes `DialogHelper.Builder` with `DialogHelper.ConfirmListener`;
- the street-view launchers become `startWithLocation` and `startWithUrl`;
- the panorama call becomes `requestPanoData`;
- the permission tip constant becomes `LOCATION_PERMISSION_TIP`;
- the copyright check becomes `AdConfig.isShowMapNo()`, which `HomeMapFragment` also uses.

I still need to confirm that each of these exists with the signature I'm calling.

I'll rename call sites directly rather than add local wrapper methods. Wrappers would keep the unclear calls alive in one more place, and the other fragments are moving to the same names anyway. For the utilities I'll use `LogUtils.e`, `SPUtils.getInstance()` with `getBoolean` and `put`, and EventBus `post`. For the server I'll use `start(30000)` and `stop()`. I keep the same 30000 argument and the same IOException handling with the restart toast.

The preference defaults need care:
- The first-entry check reads `IS_FIRST_IN_MAIN` with an explicit default of true. It must keep that default so a fresh install still goes through the GPS and permission prompts.
- The panorama tip reads `isShowPanoramaTip` with no default. I'm relying on `getBoolean` returning false for a missing key, so the tip still shows once and then the key is set to true right after.

The dialog builder keeps the same four arguments and the same `show(false)`, cancel text and listener wiring. One spot is a small behaviour question: the no-panorama message moves from `ToastUtils.showNotice` to `showLong`. That is probably close in effect, but the toast's look and duration should be checked. The fallback short link and the "北京天安门" title stay as they are.

Beyond this file, every subclass of `BaseFragment` has to use the new hook names; `HomeMapFragment` moves to `initView`, for example. `DzPoi1Fragment` switches its loading and login helpers as well. I still need to look for remaining callers of the old names across the project, including `PermissionUtils`, `WebBdActivity`, `PanoramaRequester` and `AdConfig`, so nothing is left pointing at a method that no longer exists.

A test should pin down these behaviours:
- The project builds.
- On first entry `IS_FIRST_IN_MAIN` flips to false and location is requested.
- On later entries location only starts when permission is already granted.
- The panorama tip appears once and only when `CacheUtils.isPay()` is true.
- A successful first fix posts `LocationInfoEvent`, and also `LocationPermissionAwardEventBus` when `mapController` is set.
- Destroying the view stops the local server and clears the field.